The swing factory, which builds the swing seat, its anchor and the joint between them, calls libGDX Box2D, the texture atlas and the Artemis entity mappers through one-letter fields and methods (a, b, c, q, s, t and a joint type called `a`). Those names do not match the library APIs we build against, so the class is hard to read and probably does not compile. It should use the libraries' real public names throughout, with every physics value, texture offset and entity component unchanged, so the swing behaves exactly as it does now.

SwingFactory has three jobs. createSwingJoint ties a seat body to an anchor with a joint definition. createSwing makes an entity with a dynamic box body, a fixture, user data, a transform, a texture and a texture offset. createSwingAnchor makes a static circular sensor body. Every library call in it goes through a one-letter member: `bodyDef.a`, `fixtureDef.d`, `rj.g`, `body.q()`, `gameAtlas.c("hustawka").t()`, `mappers.physicBodies.c(...)`, and an import of `joints.a`. I can't find those names in the libGDX or Artemis APIs, so I need to work out which real member each one means.

Most of the mapping is settled by the surrounding factories, which are getting the same cleanup. They show that on FixtureDef `a` is shape, `b` friction, `c` restitution, `d` density and `f` filter. On BodyDef, `a` is type and `b` position. On a world or entity, `a()` is create. On a mapper, `c` is create. On an atlas, `c` is findRegion, and on a region `s()` is getRegionHeight and `t()` is getRegionWidth. In this file that covers `fixtureDef.e`, which can only be isSensor, and the one-argument shape call `a(0.2f)`, which is setRadius on the CircleShape. The two-argument `a` on the PolygonShape is setAsBox, and the no-argument `a()` on a shape is dispose. `mappers.physicBodies.a(...)` in createSwingJoint reads an existing component, so it is get, not create.

The joint needs more care. It is a DistanceJointDef. The comments pin down most of its fields: `b` and `c` are bodyA and bodyB, the mirrored ±0.125 offsets are localAnchorA and localAnchorB, the false flag is collideConnected, and the value that scales with view height at 0.3 of virtual.y is length. That leaves `i = 1` and `h = 20`. I read 1 as dampingRatio and 20 as frequencyHz. A damping ratio of 1 is critical damping, which is a sensible setting, while a ratio of 20 would be odd. The world's `a(rj)` is createJoint and `a(bodyDef)` is createBody.

The overloads on Body are where mistakes are easy. `a(fixtureDef)` is createFixture, `a(float, boolean)` is applyAngularImpulse, and `a(Object)` or `a(seatData)` is setUserData. The argument types tell them apart, and I have to keep each call in its current order. `body.q()`, which comes between createFixture and the impulse, is resetMassData, so mass is recomputed from the fixture before the 10×5 impulse is applied. I'm renaming only. Density 1000 and friction 50 on the seat, the halved x and full y passed to setAsBox, the full size stored in JellyBuilder, the random collision filter, and the anchor's friction 1, density 100, radius 0.2 and bare Object user data all stay exactly as they are. This is not the place to rethink the shape arithmetic.

Other factories are being cleaned up the same way. GroundFactory, BallFactory and CircleBodyFactory change alongside this one, and the shared types they use, such as OrthographicRenderingSystem.virtual as a Point2 with x and y, need to line up with what this file reads. Any other callers of these factories probably need a look too.

A test should build a gameplay state, call createSwing and createSwingAnchor, and join the results. It should check that the seat body is dynamic, has one fixture with density 1000 and friction 50, and carries JellyBuilder user data. The entity should have transform and texture components with the "hustawka" region and a txOffset.y of region height × MPP × 0.35. The anchor should be static, its fixture a sensor, and its shape radius 0.2. The joint should be a distance joint with length virtual.y × 0.3, damping ratio 1, frequency 20, local anchors (0, −0.125) and (0, 0.125), and collideConnected false. The most basic check is that the project compiles.